Version checks that choose between the old and new ways of setting a view's background compare SDK_INT against a bare number, 16. Readers must remember what that number means, and the convention is inconsistent with Android's named version codes. The goal is checks that plainly say which release they mean, with behaviour left unchanged.

In FaceSelectPopup, both the constructor and onDetachedFromWindow branch on Build.VERSION.SDK_INT < 16. Below that, they call setBackgroundDrawable, which is the only option on API 14/15 as the comments say. Otherwise they use setBackground. The literal 16 is the whole problem. It works, but it hides intent and lint-style tooling reads the named constant more naturally. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the comparison strict-less-than with identical semantics. API 16 devices still take the setBackground path.

I am not adding a helper method to wrap the two calls. That would be a bigger refactor across many classes. The same pattern appears in FaceLoadPopup, NameEntryLayout, OptionMenu, the slot views, other popups and the list adapters, so each one gets the same one-token substitution for consistency. The existing comments about API 14/15 remain accurate. No behaviour changes, so no new test is really needed. At most, something could confirm that the background still appears and is cleared on detach on both branches.